The SMS listener still relies on the AppSettings helper from app.tables11. Other receivers are moving to one shared table helper. This one should follow, so rule matching works the same everywhere and the older helper can be retired without breaking SMS handling.

Today the SMS handler builds the message body and then reads two values. One is settingKey, from AppSettings.ensureInstance().probe(context). The other is targetKey, from AppSettings.codeFor(97). When the two are equal, group rules are skipped and only the default rule is tried. Nothing is wrong with that logic. The problem is that it hangs on a helper the rest of the receivers are leaving. GlobalMainReceiver is switching its BroadcastHelper usage to ByteTables, so keeping AppSettings here would leave two parallel helpers that can drift apart.

The smallest move is to point the import and both calls at ByteTables while keeping the same method names. The surrounding try block and the rule selection stay as they are. I still need to confirm that ByteTables actually exposes ensureInstance, probe and the static codeFor with matching results. I also need to check whether anything else uses AppSettings before removing it. A test should cover both paths. When probe equals codeFor(97), only the default rule is tried. Otherwise, group rules are still considered.